The critical-positions algorithm for variant 14 is full of casts that do nothing. Elements taken from typed iterators, and titles looked up in the info-title map by codice completo, are cast to InfoTitoloPosizioniCritiche or SaldoSuitability even though they already have that type. The IDE flags these as redundant and they make the selection logic harder to read. Please remove the unnecessary casts here and in the sibling algorithm classes so that the code reads cleanly. Which titles are selected, and in what order, must stay exactly the same.

This class walks several lists of InfoTitoloPosizioniCritiche: credit risk, market risk, liquidabilità, aderenza, concentrazione and the final list. It does so through iterators declared as Iterator<InfoTitoloPosizioniCritiche>, and it also walks lists of saldi through Iterator<SaldoSuitability>. Even so, each next() call is wrapped in an explicit cast to the element type. The same is true wherever a title is fetched with richiesta55.getInfoTitoliPosizioniCriticheMap().get(...) using a saldo's codice completo or a key of controlliPerTitoloNonAdeguatiMap. The casts probably survive from before these collections were generic. They now only add noise and trigger redundant-cast warnings.

The fix is to drop a cast only where the expression's static type already matches the target. For the iterators this is clear from their declarations. For the map lookups it depends on getInfoTitoliPosizioniCriticheMap returning a map whose value type is InfoTitoloPosizioniCritiche. I need to confirm that on the request class before touching those lines. If it returned a raw Map, removing the cast would not compile, and the compiler would tell me at once.

Some casts have to stay. Where saldi come from a raw iterator or from a loop over Object, as in the loop over ptfSomma.getSaldi(), the cast to SaldoSuitability is still needed. The same applies to the loop that fetches saldi and then looks each one up in the map, since its iterator is probably raw. I am not going to generify those getters as part of this change. Doing so would ripple into portfolio classes shared by other algorithms and would widen the scope. The ParametriCatalogo14 cast on getParametroCatalogo also stays, because that method probably returns a broader parameter type. Making the collections stronger-typed is the alternative the code hints at, but it belongs in a separate change.

Behaviour cannot change. Under erasure the compiler still inserts the same checkcast when it reads from a generic collection. A null value from the map lookup passes through either way, so the existing null checks and continue statements behave exactly as before. The iteration order, the early return in the loop that stops at the first title examT accepts, and the at-most-one-title loops for aderenza, liquidabilità, RM GP and RC are all untouched. The stray i.getCodiceCatalogo() call with no effect is outside this cleanup, so I leave it alone.

The sibling classes AlgoritmoPosizioniCriticheDefault, AlgoritmoPosizioniCritiche13 and AlgoritmoPosizioniCritiche18 have the same pattern and get the same treatment. That includes the Double cast on getPropVenMap().get(codice) in version 13, which assumes that map is typed with Double values. Other algorithm variants probably have similar casts and are worth a sweep in the same pass.

Testing is mostly about compilation. The project must build with no new unchecked warnings, and the redundant-cast warnings for these lines should disappear. The existing tests for the critical-position algorithms should pass unchanged. If there is a regression test feeding a fixed Richiesta55 through version 14, it should still produce the same final list of codici completi in the same order. That is the property worth pinning down if no such test exists yet.